The heatmap code that adds and updates heatmaps sets opacity, radius and z-index through calls with unclear one-letter names (h, i, R, k, j, c) on the heatmap builder, tile overlay options, tile provider and tile overlay. Nobody can tell what they do without digging, and they probably break when the maps libraries are upgraded. Adding and updating a heatmap should keep the same behaviour, but the code should use the libraries' readable, documented calls for each setting.

In addFill I build a HeatmapTileProvider, pass the gradient (or null), and then set opacity and radius with builder.h and builder.i. The TileOverlayOptions z-index is set through options.R. In updateFill, for an existing entry, I feed new weighted data and the gradient to the stored provider, then call tileProvider.k and tileProvider.j for radius and opacity. After clearing the tile cache I call tileOverlay.c for the z-index. The argument order and types suggest what each call does, but I can't confirm it from the names. These are probably not stable entry points of the maps and heatmap libraries. The fix is to call the named equivalents: builder.opacity and builder.radius, options.zIndex, tileProvider.setRadius and setOpacity, and tileOverlay.setZIndex. I'm not adding a wrapper or helper, because each call happens in one place.

Behaviour must not move. Opacity stays a double, radius an int and z-index a float, as the options getters return. The null-gradient path, the cache clear before the z-index update, and the fallback to addFill for unknown ids all stay as they are. I still need to check whether other managers use the same style of call. A test should add a heatmap and check the overlay's z-index and the provider's opacity and radius. It should then update the same id with new values and confirm the new values are applied and the tiles get requested again.